The roster edit screen's callers need a way to render a single member row, passing the member, whether editing is allowed, and callbacks for role change, removal and click. Nothing on the binder accepts that today, so those calls cannot resolve.

ProfileEditScreenBinder currently has an empty composable stub and `content`, which takes a `state.RosterState` and the teacher and student add and remove callbacks. It has no per-member row entry. Callers elsewhere probably expect one that takes a `model.Item`, a `canEdit` flag, three `functions.ComposeFunction1` callbacks, a `runtime.Composer` and the `changed` int. I'll type the member as `model.Item` rather than the new `model.Member` so any item subclass fits.

The callers don't tell me what the row looks like: labels, button order, or how `canEdit` gates the role and remove controls. Building a guessed layout, for example from `components.LabelView` and `actions.ItemAction`, would invent behaviour. So the method stays empty and draws nothing, matching the existing stub, and its doc comment says so. That means there is no skip handling and no calls on the composer. A test should only check that calls build and that invoking it leaves the composer untouched and fires none of the callbacks.